Some test code refers to Android and Java classes by fully qualified names inline, such as android.view.View and java.lang.reflect.Field, instead of importing them. This clutters the helpers and reads inconsistently with the rest of the tests. The tests should use plain imported names, with behaviour unchanged.

In ParserWebviewFragmentTest, the findWebView helper walks the view tree recursively to find the HTML5WebView. Its parameter, its instanceof check and both casts use android.view.View and android.view.ViewGroup spelled out in full, while the other classes in that file, like WebView and FrameLayout, are imported at the top. MainActivityTest has the same habit with java.lang.reflect.Field in its reflection helpers and with android.widget.CheckBox in one waitFor lambda. The cause is only style. Nothing is broken.

I'm adding imports for View and ViewGroup and shortening the references. I'll do the same for Field and CheckBox in MainActivityTest. Before adding each import I need to check that no other class in that file already has the same simple name, so nothing becomes ambiguous. The recursion and the casts stay exactly as they are. No new test is needed. The existing tests still compiling and passing is the check.